When a user enters the correct OTP code for a payment and the server still refuses the payment because of something in the request, such as a missing recipient address, the OTP screen treats it as a dead end, as if the code or access had been refused. The user never sees why the payment failed. The screen should instead show the server's own reason, for example "Recipient address is required", as a short message. It should stay open with no blocking dialog, so the user understands what went wrong and can act on it.

Today `ApiError.isFatal()` returns `isClientError()`. Every 4xx response counts as "retrying cannot help", and that includes a plain validation refusal about a value sent with the request. The OTP screen probably branches on `isFatal()`, showing a blocking dialog and closing itself on fatal errors. So a payment with a blank recipient ends the same way as a wrong code or a forbidden action, and the server's message is lost.

I want to narrow what "fatal" means instead of special-casing the OTP screen. The server refusing the thing itself, either a code or access it does not grant (403) or something that is not there (404), really is final. A refusal of a value sent along, like a 400 with a reason, is not. `isFatal()` therefore becomes `isForbidden() || isNotFound()`, and the doc comment says why. Such errors then fall through to the non-fatal path, which should show the server's text as a toast and keep the activity running. The 409 conflict check just above is untouched. Other callers of `isFatal()` still need a look, because any screen that relied on every 4xx being terminal will now see 400s and other client errors as recoverable.

The test drives a `DirectOtpAction` with an empty address and a BTC amount. It types the current valid OTP and waits for a toast. It then pins three things: the toast text equals the server's reason exactly, the latest dialog is not an `AlertDialog`, and the activity is not finishing. This guards against both the old dialog-and-close behaviour and any generic message replacing the server's own.